ItemListContent and several sibling composable lambda classes implement a project-local three-argument interface (d3.f) with a method named i, not Kotlin's standard three-argument function type. Code that expects a standard Function3 cannot call these lambdas. They should be usable anywhere a regular three-argument Kotlin function is expected.

ItemListContent extends kotlin.jvm.internal.Lambda but implements d3.f, and its body lives in i(scopeArg, composerArg, changedArg). That body casts the three arguments to t.n_2, P.p_2 and Number and builds the content. Callers that take kotlin.jvm.functions.Function3 and call invoke therefore cannot use this class. Other classes share the same split. TitledSection, WarningCard, ContextContent and others use d3.f with i. Some, such as UseGuideContent and DeviceContent, use d3.Function3. I am moving all of them onto the standard interface. Adding an invoke that forwards to i would keep two entry points and leave the nonstandard type in place.

For ItemListContent, I implement Function3<Object, Object, Object, Object> and rename i to invoke with the same parameters and body. The casts and return value do not change. I still need to check every caller that uses d3.f or calls .i on these objects, and update them in the same pass. A test should pass an ItemListContent where a Function3 is expected, call invoke, and check that it runs the same body as i did.